The score screens (stroke play, match play and their shared base fragment) are full of casts that do nothing. Views fetched by id are cast to View, and players and holes taken from already-typed model lists are cast back to their own types. The IDE flags every one as a redundant cast. That noise hides real warnings and suggests the lists might hold other types. I want these redundant casts gone so the code reads cleanly and the inspections run quiet. The playoff table, the front/back-nine toggle and the match rows must behave exactly as they do now.

In this fragment, the view holder setup takes the divider with findViewById(R.id.thruRoundDivider) and casts the result to View. The playoff section builds its header and rows from playoff.getPlayerList(). It casts the first entry to PlayoffPlayer to read getHoles().size() and decide whether only the front nine exist. It casts each entry to PlayoffPlayer in the row loop, casts again in both calls to updateHoleInfoDisplay, and casts each element of player.getHoles() to PlayoffHole in updatePlayoffPlayerRow. Every one of these casts converts a value to a type it already has.

The cause is simple. findViewById already returns a View here, and the model getters probably return generically typed lists, so getPlayerList().get(i) already yields a PlayoffPlayer and getHoles().get(i) a PlayoffHole. The casts are probably leftovers from a time when the collections were raw, or from copying. The same pattern shows up in the base ScoreFragment, where the hide/show button is cast to View, and in MatchPlayFragment, where each pair's getPlayers().get(n) is cast to BasePlayer. I am cleaning all three together so the warnings go away across the score screens at once.

I only drop casts that are truly redundant. The (TextView), (ImageView) and (ViewGroup) casts on findViewById stay because they narrow the type. (PlayoffPlayer)vg.getTag() also stays, since getTag returns Object. An alternative would be to suppress the inspection instead, but that hides future real problems, and the model types already give the compiler the information. Before relying on this I still need to confirm the declared return types of getPlayerList, getHoles and getPlayers. If any of them returns a raw List, dropping the cast becomes a compile error rather than a quiet no-op. The //noinspection unchecked comment above the header update in the toggle handler also needs a look, since it may no longer suppress anything.

Behaviour must stay identical. The hole-count check stays "< 10": with fewer than 10 holes, showFirstNine is set to true and the toggle container is made INVISIBLE. The section still assumes at least one player, because get(0) is used for the layout decision and the header. The hole loop's bounds, from startHole up to endHole and capped by player.getHoles().size(), stay as they are. A cast that never fails adds no runtime check worth keeping, so removing it cannot change which exceptions occur.

The build compiling is the main check. Beyond that, a test should pin down the playoff rendering. A playoff whose first player has fewer than 10 holes should show the front nine with the toggle invisible. A playoff with more holes should keep the toggle visible, and switching nines should refresh both the header and every player row. For match play, single and paired rows should still show the right first and last names for the left and right players.